The rates callback reaches into MainActivity's internals. It calls instance methods on the activity and builds the adapter as an inner class of it. That ties network handling tightly to the activity. The callback should work with MainActivity's static rate helpers and the standalone currency adapter, and behave the same on success and on failure.

Right now LoadRatesCallback does three things through the activity. On a non-null JSON response it calls activity.parseJsonAndModifyList and builds the adapter with activity.new CurrencyAdapter. On a null response, or on any exception, it shows the Update_Failed toast and calls activity.switchRates. CurrencyAdapter is moving out to a top-level class, and MainActivity's rate handling is becoming static helpers that take the activity: parseAndSaveRates and loadCachedRates. So the callback has to follow suit. The adapter is now built with new CurrencyAdapter(activity, activity.context).

The control flow stays as it is. Success assigns the adapter, sets it on listView and returns early. Everything else falls through to the toast and the cached-rates fallback. Other code needs the same update: CountryToggleListener's field type, ReloadRunnable, and probably the serializer that writes what loadCachedRates reads back. A test should check that a successful load fills the adapter, with MainActivityTest expecting 12 rows. It should also check that a failed load still shows the toast and falls back to cached rates.